The prompt composer's core rules (sending, edit mode, slash-command completion, paste and the send slot) have no tests that build a real controller. The attachment receiver cannot be constructed from where those tests live, and this file no longer matches the reworked signatures around it. Make the receiver reachable and keep it compiling, with paste behaviour unchanged.

PromptAttachmentReceiver is declared internal. A new controller test builds a real PromptController and has to pass in a receiver built with a ChatPromptState, a scope, a paste use case, a resolve use case and an onAction callback. That test probably sits outside the module's internal visibility, so I am dropping the modifier and making the class public. Faking the receiver would defeat the test, because paste behaviour is one of the rules it checks. I'm also deleting the import of compose's text input edit, since nothing here appears to use it now.

Alongside this, mentionKinds is probably becoming an extension on the attachment as part of the wider renaming, so the gesture call changes to att.mentionKinds(mentions). I'll confirm the extension really exists with that shape. The behaviour has to stay the same. Kinds from every resolved pair still merge into one set, so two images count as a single kind. onAction still fires before any chip is inserted, and chips still follow attachment order and then mention order. The test should pin that a paste reports its action and that a failed resolution inserts no chips.